Every room UI test class carries its own private copies of two helpers: one that makes a test user from an email, and one that launches the app and opens a room as the signed-in user. The copies have drifted apart. Some wait an extra second after the start screen and some do not, and the chat tests check a different readiness condition. A fix to room entry has to be made in several places and is easy to miss in one. The room tests should share one way to make users and one way to enter a room, so they behave alike.

Right now each room test class, including RoomSeatActionsTest, RoomExtrasTest, RoomUsersTest and RoomChatActionsTest, declares a private `user(email)` and a private `enter(room, me)`. `user` calls `store.userForAccount("google:$email", "US")`, then sets `sex = 1` and a nickname taken from the part of the email before the '@'. `enter` asserts that `host.launch()` reaches `MainActivity` within 20 seconds, calls `AudioRoomActivity.start` with the room id, waits up to 20 seconds for the room to be ready and for `me.uid` to be in `room.online`, and returns the current `AudioRoomActivity`. The wording is almost the same in every class, which is why this belongs in one shared place and not in each test.

The copies differ in ways that matter. RoomSeatActionsTest and RoomChatActionsTest run `host.run(1_000)` after the start screen and before starting the room. RoomExtrasTest and RoomUsersTest do not. RoomChatActionsTest takes readiness to mean `isSocketEnterRoom == true`, while the others wait for `roomMicAdapter.items.size == 9`. When I move to one helper I have to pick a readiness rule that holds for all of these uses. Waiting for both the socket entry and the nine seats, plus the user showing up online, is probably the safest choice, and keeping the short settle after the start screen costs little. I still need to check that the chat tests never open a room where the seats don't load, because a stricter wait there would turn into a timeout.

I am putting the room helper on `AppHost` as `enterRoom(room, me)`, since it drives the host's launch and run loop and returns the activity. The user helper goes on the store as `userOf(email)`, since it only creates and decorates a store user. The other choice would be a shared base test class. But these classes already get `host` and `store` as fields, and `RoomMember` already takes `host` and `store`. Extension or member functions on those two types fit how the tests are built and need no inheritance. Where the new functions live, and whether `AppHost` can see `AudioRoomActivity` and `MainActivity` from its package, still needs a look.

`userOf` has to keep exactly what `user` did: the `google:` account prefix, the "US" region, `sex = 1`, and the nickname from the email's local part. Tests depend on this. RoomUsersTest expects online names like "lister" and "alice", and that only works if the nickname is the part before the '@'. Calling it twice for the same email should give back the same account, as `userForAccount` probably already does, so RoomMember and store lookups keep agreeing.

After the move, each class drops its `Rooms`, `Store` and `MainActivity` imports where nothing else uses them. RoomUsersTest keeps `Rooms` for its `seatedMember` signature, and `seatedMember` switches to `store.userOf`. Every call to `user(...)` becomes `store.userOf(...)`, and every call to `enter(...)` becomes `host.enterRoom(...)`, including the inline `store.rooms.create(me)` call in RoomExtrasTest. Other room test files probably have the same copies and should get the same treatment.

No new test is needed. The existing tests are the check: the seat, extras, users and chat tests should all still pass with the shared helpers. The ones to watch are the chat reply test, since its readiness condition changes, and the extras tests, since they gain the settle delay. If one of them gets slower or flaky, the readiness rule in `enterRoom` is the place to adjust.